The ATMOS route opened from the replay options only draws a bare panel: location, cloud layer and projection. It leaves out the places list, the cutaway seed, the forecast lookup and the refresh action. The route should show the full atmosphere screen content. It should wait for GPS when there is no fix, and with a fix show the ISO view with the drift and place summary and a working projection switch.

Today ReplayOptions in ComposeScreens passes the view model and navigator to AtmosPanelUi.AtmosRoute. That path ends in AtmosPanelUi.AtmosPanel, which gets only latitude, longitude, cloud frame, mode, layer and terrain resolution. AtmosScreenKt.AtmosScreen already takes places, onRefresh, the seed, the height spec and the forecast lookup, but it drops them. I am moving the route into its own Kotlin file with JvmName AtmosRouteUi. Its AtmosRoute reads the cutaway seed or the live gpsFlow fix, the cloud frame, and the ISO/ZOOM defaults, then builds the places list from "here" plus the ReplayPresets bookmarks. AtmosScreen then hands everything except cloudSegments, onBack and onSelect to atmosScreen, which draws AtmosScreenContent. The Java call site only needs its class name and comment changed; the parameters stay the same.

Edge cases: when there is no seed and no fix, latitude and longitude are null, so the screen has to show a waiting-for-GPS state. HeaderRow's choice becomes nullable so the − and + rows show no dots. The test should check the waiting state without a fix, then the ISO panel with its summary once a location arrives, then the switch to 2D.